After saving Coherence settings from the config page, the redisplayed page wrongly shows an error saying the values were not saved. A save should bring the user back to the stored values without that message. The "not saved" warning should appear only when the form posts straight back with no save action.

Today ConfigDisplayAction sets the handle context and then adds the NOT_SAVED_KEY error message, keyed to "global", whenever the request method is POST. That was meant for the form posting straight back to this mapping with no save action. A save action that forwards here after saving, so the stored values are shown again, keeps the original POST method on the forwarded request. The display action cannot tell the two apart, so a good save ends on a page that claims nothing was saved.

The servlet container sets RequestDispatcher.FORWARD_SERVLET_PATH on a forwarded request, and it is null on a direct one. So I only add the message when that attribute is null. I prefer this to a custom flag set by the save action, since the container attribute is there already. The class javadoc needs a note on the forward path too. Tests should check that a direct POST still gets the error, that a forwarded POST does not, and that a GET never does.